The contacts screen that fills the advisor card in the FAQ search "no results" area has fallen out of step with the code it depends on. The view interface's error callback, the view-binding id of the "send a message" text in the advisor layout, and the factory on WriteMessageActivity that builds the message-writing intent have all been renamed, so this class no longer compiles. Bring it back in line so the advisor card again shows errors and opens the message writer. The class should also be visible only inside its own module.

ContactsScreen implements ContactsView. It overrides showError5 to forward an ErrorDisplayModel to the onError lambda. It binds messageTextView from advisorInner.messageWithAdvisorTextView. Both messageTextView and sendMessageContainer start WriteMessageActivity through createIntentForMessage. The interface, the layout and the activity have moved on, and the call sites here still use the old names. Elsewhere in the codebase the same kind of renames are being applied, with binding ids, presenter contracts and tracker calls all renamed. So this is one more caller being realigned, and the behaviour is not being redesigned.

I'm choosing to rename rather than add shims. I could keep showError5 alongside a new showError, or add a createIntentForMessage alias on the activity. That would leave two names for the same thing. The override has to match ContactsView exactly anyway. So the method becomes showError with the same body, the binding reference becomes sendMessageWithAdvisorTextView, and both click listeners call newIntentForMessage with the card's context. The two listeners stay identical, and both keep tracking "Envoyer un message reclamation" as the comment says. I'm also marking the class internal, since it's probably only built from within this module. I still need to check that no other module constructs it.

I should confirm that the new binding id exists in the advisor include and points at the same clickable text. I also need to check that newIntentForMessage keeps the same parameters. A test should pin down three things. Calling showError passes the model to onError. Tapping either message view records the tracking label once and starts WriteMessageActivity. The empty loading methods stay no-ops.